On the transaction status screen, the order ID and date/time are read from the global state only to fill their text views. Other code in this activity, such as receipt printing or sharing, needs those same values afterwards. Keep them available for the rest of the activity to use.

Right now the activity calls gv.getTransOrderId() and gv.getTransDateTime() inline, passes the results to tvTransOrderIdText and tvTransDateTimeText, and keeps no copy. Any later use, such as building a printed receipt, would have to query gv again. That value could have changed or been cleared by then, and repeating the getters is clumsy. I'll read each value once into the transOrderId and transDateTime fields and fill the text views from those fields. That way what is displayed and what later code uses are the same snapshot.

The fields need to be declared on the activity, probably as Strings, and I still need to check whether a declaration already exists. If a getter returns null, setText will show it the same way it does now. Code that uses the fields later should handle null. A test should check that both fields match the values shown in the text views once the screen is set up.